The taco product screen and the meal screen can look right to the tests and still fail a real user. On the taco screen, every filling (Bean and Chicken) should get its own visible row with real height on a default phone. On the Taco Meal screen, tapping the "Choose" that is actually visible on the Loaded Nachos upgrade row should select it. Adding to cart should then ask to pay extra ₹50 for Loaded Nachos, and the saved cart line should carry the upgraded price. Both paths need coverage that behaves the way a finger and the window layout do.

The existing product tests mostly reach views by id and call performClick on them directly. That proves a listener exists, but it doesn't prove the user can see or reach it. If a filling row is laid out with zero height, or a "Choose" label sits above a different view from the one that listens, those tests still pass. I want tests that fail in exactly those cases. The app-side fixes that make them pass are a separate matter, and I still need to check them against what the tests expect.

For the fillings, I open the taco screen and wait for rv_fillings_dialouge to get its adapter. Then I idle the main looper so the window has really laid things out. Checking the adapter's item count alone is not enough. I also assert that the RecyclerView has two attached children and that each child's height is greater than zero. A list that knows about two fillings but only draws one, or draws them flattened, then fails.

For the upgrade, I add a small helper that works like a tap. It collects views with findViewsWithText for a word. It skips any that aren't shown or have zero height, because a hidden duplicate label must not count. From the first real candidate it walks up the parents until it finds one with click listeners, and clicks that. If nothing visible carries the word, it throws, so a missing label fails loudly instead of silently. To stay on the upgrade's own row, I scope the search to the parent of the "Loaded Nachos" name inside the view holder at adapter position 1. Otherwise a "Choose" from another row could be picked up.

After the tap, I press add_to_cart. The latest dialog's txt_title should read "Pay extra ₹50 for Loaded Nachos". Confirming through text_logout should leave one mirrored cart line whose cart_data price on the server is "319". That pins both the selection and the price that follows it. The test needs an ArrayList import. Alongside this, the cart test checks that emptying the cart leaves no old total, "199" or "62.45" visible. It uses the same idea: only what is shown counts.